The view-model action class no longer matches the view model it drives. It still refers to a picked-bitmap state, a progress state and a prompt copy call that the view model does not offer in that form. Three actions are affected: clearing the prompt text, starting a photo-to-anime transform, and clearing the picked photo. They must work against the view model's current state so the project builds and these actions behave as before.

ViewModelAction handles several actions, chosen by kind. Kind 2 replaces the prompt state with a copy whose text is empty. Its mask of 6 keeps the aspect ratio and style. Kind 4 logs the event and reads the picked bitmap. It reports the image error first, then the style error, and shows only one of them. When both are present, it sets the saved, loading and failed flags, resets a result list to t_2.m, and launches StyleTransferSuspend. Kind 5 clears the picked bitmap.

The problem is naming. The view model holds the picked photo in imageState, not bitmapState. StyleTransferSuspend writes the photo transform's URLs into fallbackItems, so that is the list kind 4 must reset before it starts. Both are fields reachable from Java. GenerationData's default-argument copy is reached from Java through the static copy$default, which takes the same mask, so the 6 keeps its meaning. I am changing the call sites, not adding bitmapState or progressState aliases to the view model. Aliases would give one piece of state two names, and the new ViewModelCallback already uses copy$default the same way. t_2.m is probably the empty list, which clears the previous photo results while loading is shown. Other Java callers of the old names still need a look.

A test should pin down several things. Clearing the prompt empties only the text and keeps the ratio and style. Generating with no image reports only the image error and starts nothing. Generating with an image and a style sets the flags and resets fallbackItems before the coroutine runs. Kind 5 leaves imageState null.